The full-screen video feed no longer fits the classes around it. Its layout manager and player manager now need to get back to the fragment: the list, the player, the current position, the binding and the paid-preview dialog. The reward dialog, the like animation view and the post model have also moved to new member names. The feed should build and work against all of these again. Separately, when a paid preview ends, the reward dialog can still be closed with back or an outside tap. It must stay up until the user picks an action.

Right now the feed hands the layout manager an anonymous DanmakuTag. That interface now declares onPageRelease and onPageSelected. DouYinLayoutManager reads pageListener.fragment and then uses it to reach layoutManager, adapter, initialPosition, playerManager, currentPosition, mViewModel and mBinding. The player callback is a bare anonymous VideoPlayerManager.PlayerCallback. According to the plan, VideoPlayerManager also needs the fragment so it can get at the binding, the current post and the reward dialog. So both objects have to carry the fragment, and a plain anonymous implementation of either interface cannot.

I will add a static nested Listener that implements DanmakuTag, holds a final fragment field, and gives both page methods empty bodies. Next to it goes an abstract PlayerCallbackImpl that implements PlayerCallback and holds the fragment the same way. The existing anonymous blocks become subclasses built with `this`, so their bodies stay as they are. This keeps the change small. I considered adding getters for all of these to the interfaces, but that would put fragment knowledge into shared interfaces for the sake of one screen.

The player side probably reads the binding through a static accessor, since mBinding sits in the base class. The comment says the callbacks use two names, so I will provide getBinding and getDataBinding with identical bodies. UserRankingListGroupFragment does the same with bindingOf. The adapter also gets a public fragment field pointing at the enclosing instance, which the like overlay uses to reach the player.

The rest is renaming to match the changed classes. The reward dialog's setContent becomes setContentText, and its button field tvFirstButton becomes tvFirstBtn; ZoneVideoActivity makes the same button rename. The like view's animation starts with playAnimation instead of a(). The next-video call switches from item.video.videoUrl to getVideoUrl(), which matches what onCreated already uses. The VIP hint check moves from reading getVipConfig().enable == 1 on the current user to AppHelper.isVip(). I still need to confirm that isVip means the same thing, because it decides whether the second button says "update" or "get".

On the dialog, the bundle already passes "cancelable" false, but the dialog probably ignores it, because back still closes it. Calling setCancelable(false) on the DialogFragment before show stops both back and outside touches. Without it, the preview could end, the user could dismiss the paywall, and they would be left on a stopped video with nothing to do. The listener's button handlers remain the only way out. A few other points need care. The late balance update still wraps the button text change in try/catch and checks isVisible before changing the content. PlayerCallbackImpl is abstract, so the anonymous subclass must still implement every callback. Listener holds the fragment strongly, but the layout manager belongs to the fragment, so this should not keep the fragment alive after the screen is gone.

Tests should check several things. When the paid preview ends, the dialog appears, and neither back nor an outside tap removes it. A balance update while the dialog is showing changes the first button text. The second button text follows AppHelper.isVip(), and that button is hidden when the post's VIP grade maps to VIP_9. Selecting a page through the layout manager updates currentPosition before playback starts. The next video plays from getVideoUrl(). Liking an item that is not yet starred plays the animation.